The view models reach the shared preferences in two ways: some call `repo.getPrefs()` and others read `repo.prefs`. The orders screen should use the same property-style access as the rest of the app. The Repository and preference storage API is being unified, and the build must keep compiling. Behaviour, including a nullable location, must stay the same.

`OrdersViewModel` currently gets its `SharedPreferenceStorage` through `repo.getPrefs()`, both in `prefs()` and in `getLocation()`. `MainViewModel` and `TaskViewModel` already read `repo.prefs`. The repository's prefs accessor is being settled on the property form, so the getter call here probably stops resolving. The fix is to read `repo.prefs` in both places. I could keep a `getPrefs()` shim on the repository so callers need no edits. I don't want that, because it preserves the two access styles this work is meant to remove.

`getLocation()` keeps returning `LatLonPoint?` and still calls the storage's `getLocation()` function. Callers handling a missing location therefore see no difference, and `prefs()` keeps its return type. The other view models and fragments that use `getPrefs()` or the `.location`/`.userAddress` property forms need the same treatment. Callers' nullability also still needs a look. The main check is that the module compiles. A test should confirm that `getLocation()` returns the stored point, or null when nothing is stored.